When the tracker updates status, every entry older than 60 seconds is marked timed out (status 2) and its end time is reset to now, even entries answered in an earlier pass. Already-settled entries should keep their status and end time; only pending ones should time out.

Right now updateStatus loops over pendingPackets and does two things to each GeoCoordinates entry. It sets status to 1 when the sequence matches. Then, with no regard to status, it sets status to 2 and endTime to the current time whenever startTime is more than 1000 * 60 ms old. So an entry answered in an earlier pass turns into a timeout once it ages past a minute. An entry already at 2 also gets its endTime pushed forward on every later call. Both make the recorded outcome and timing unreliable.

I will guard the age check so it only applies to an entry whose status is still 0, or whose sequence equals the one passed in. The match case keeps the current behaviour for the entry being updated in this same pass, where a late reply over 60 s old still ends up as 2. I am not changing that here. I also need to update the Javadoc to describe the narrower rule. A test should check three cases. An entry answered earlier and later aged past 60 s keeps status 1 and its old endTime. An old pending entry becomes 2. A 2 entry keeps its endTime on later calls.